The partner device list screen is wired up through listener classes from unrelated parts of the app: the city search's editor-action listener and the login screen's focus dispatcher. Each is picked by a bare integer index, and the load-more handler takes a parameter type with an unclear name instead of the refresh library's own type. That makes the task module depend on city and login code and makes the screen's behaviour hard to follow or change. The screen should do exactly what it does today (refresh, load more, search, clear, cancel, add device) with each interaction visibly tied to its own handler.

Right now `initView` hands each listener but the text watcher to a dispatcher class, and all but the refresh one are picked by an index. Refresh and load-more both get a new `PartnerDeviceListRefreshListener(this)`. The add-device, clear-search and cancel-search views get `PartnerDeviceListClickListener(this, 0/1/2)`. The search field's editor action goes to `CitySearchEditorActionListener(this, 8)` and its focus change to `LoginFocusChangeDispatcher(this, 2)`. The real behaviour lives in the companion's `@JvmStatic` functions, such as `onSearchFocusChange`, `onLoadMore` and the cancel handler. To see which one runs you have to know what index 8 means inside a city-search class. The imports from `com.android.ddat.activity.city` and `com.android.ddat.login.login` exist only for this. `onLoadMore` also declares its layout parameter as `n7.f_2`, a type whose meaning is unclear.

I'll replace each dispatcher with a lambda that calls the matching companion function directly. That covers `onRefresh`, `onLoadMore`, `onAddDeviceClick`, `onSearchEditorAction`, `onClearSearchClick`, `onSearchFocusChange` and `onCancelSearchClick`. I still need to confirm that each of these exists with the argument order I pass. I'm keeping the static, fragment-taking shape rather than turning them into member methods. That keeps the change small, and anything else that calls these functions keeps working. `onLoadMore` will take SmartRefreshLayout's `RefreshLayout`, which is what `setOnLoadMoreListener` actually supplies, so I can pass the lambda argument straight through.

The view helpers change in the same spirit. The free-function calls `showOrHide(view, flag)` and `hide(view)` become receiver-style calls on the view, in the text watcher, the focus handler and the cancel handler. I need to check that the receiver forms are available from this file before relying on them. The related activities are moving the same way, toward the libraries' named APIs: the rent QR code activity now reads `envConfig.appIcon`, and the QR scan activity uses `CameraScan`, `AnalyzeResult`, `DecodeConfig` and `XXPermissions`.

A few details have to be kept exactly.

- **Editor action:** the lambda must return whatever `onSearchEditorAction` returns, because that Boolean decides whether the IME action is consumed.
- **Refresh:** I'll pass `mViewBiding.refreshLayout` to `onRefresh`. For load-more I'll pass the callback's argument.
- **Focus:** gaining focus still shows the cancel view and clears `mScanDeviceItems`.
- **Cancel:** the handler sets the text to empty, clears focus, hides both the cancel and clear views, hides the keyboard and calls `refresh()`. Clearing focus will itself fire the focus handler with `false`, which hides the cancel view again. That is harmless.
- **Text watcher:** an empty Editable still only empties the list, and any other change, including null, still refreshes.
- **Shared view model:** the `refreshCallback` observer stays as it is.

Once nothing here refers to them, `PartnerDeviceListRefreshListener` and `PartnerDeviceListClickListener` are probably dead. I need to check for other users before deleting them. The same goes for this module's build dependency on the city and login code. If nothing else in the task module uses those modules, the dependency can go. Otherwise I'll just drop the imports here.

Tests should pin down these behaviours:

- Pull-to-refresh reloads the list.
- Load-more calls `loadMorePartnerDevice` with `mPartnerId` and the current `searchContent`.
- Focusing the search field shows the cancel view and empties the list.
- Tapping cancel clears the text and focus, hides both the cancel and clear views, and refreshes.
- Tapping the clear icon and tapping the add-device entry each still reach their handlers.
- The keyboard's search action still runs the search and reports the same consumed result as before.